The endpoint picker dialog built in pickEndpoint imports the MaterialDialogs cancel callback under a local alias, cancelListener, instead of its real name. This makes the code harder to read and search against the library's documented API. The callback should be used under its normal name, with the dialog behaving exactly as it does today.

Right now the file imports com.afollestad.materialdialogs.callbacks.onCancel renamed to cancelListener, and inside the dialog builder in pickEndpoint it calls cancelListener {} after expandBottomSheet() and bindToLifecycle(owner). The alias adds nothing. Anyone reading the builder has to check the imports to learn that cancelListener is the library's onCancel, and searching for onCancel usages misses this call. I want to import the extension under its own name and call onCancel {} directly. The empty lambda stays as it is, so cancel handling does not change.

The risk in dropping the alias is a name clash. If the receiver or the surrounding scope already has a member or local called onCancel, that member would win over the extension, and the call could quietly bind to something else. That is probably why the alias was added, so I need to check what onCancel resolves to in that builder block. Other files that import the same callback under an alias need a look too. A test should confirm that cancelling the picker still runs through the library callback and that the dialog still dismisses the way it does now.